When a bird sound is set as ringtone or notification, the app always says "Sound selected as …", even when the sound could not be saved or set. Users should be told when it failed. Saving the same sound a second time should also still set it.

Right now SoundChoiceListener calls fragment.saveAsSound(0) or saveAsSound(1) and then always shows the success toast, because saveAsSound returns nothing. Inside it, an IOException during the copy is swallowed, and so is a Throwable when the setting is written. A failed copy still goes on to register the file and set it. There is a second case: when the path is already registered, the insert returns null, and newUri.toString() then throws inside the try. The user still sees the success toast. So saveAsSound should return a boolean, false when the copy, the registration or the setting fails. When the insert returns null, it should look up the row that already exists by its DATA path. The listener then picks the toast text from that result: the existing success text, or "Sound could not be saved".

I keep the toast in the listener and do not move it into the fragment, so the listener still owns the feedback for each choice. The ternary keeps both cases short.

Tests should pin down three things. If the copy fails, for example because a file sits where the BirdSounds folder should be, there is no insert, RINGTONE stays unset, and the failure toast shows. Choosing ringtone and then notification should leave both settings pointing at the same content://media row, with the notification success toast. The ringtone and notification success toasts from the existing tests must not change.